Importing code tables and game, group and description data into the database breaks when names or texts contain characters such as apostrophes. The text values are glued straight into the SQL strings, so an apostrophe or similar character ends up as SQL syntax and the insert or update fails or writes the wrong thing. Separately, the routine that reads source rows and runs a lookup for each one stops early, because the lookup disturbs the row set being walked. Imports should store any text exactly as read and should process every source row.

Throughout `CodeTable` the SQL text is built by concatenating pieces: `decode("")` fragments, numbers converted with `new Integer(...).toString()`, and raw text values. The text values are `name` in the code-table load, `tmpstr[i]` in the game update, and `team_creator[i]` and `tmptext[i]` in the description update. The finished string is then passed to `Launcher.statusPanel.statement.executeUpdate`. Any quote character inside those values becomes part of the SQL rather than part of a literal. A team or creator name with an apostrophe therefore makes the statement malformed or changes its meaning. Numeric values cannot cause this, but free text can, and this data comes from files.

The direct fix is to stop pasting the text and bind it instead. Where the value used to go, I put a `?` placeholder. I prepare the statement from the same connection with `statement.getConnection().prepareStatement(...)` and set the value with `setString`. I leave the surrounding `decode("")` pieces and the numeric parts exactly as they are. It is unclear what each fragment contributes, and changing more than the text slot risks changing the query shape. One catch: if a fragment around a placeholder adds quote characters for the literal, the `?` would end up inside quotes and be read as text. The fragments next to each placeholder need a look to confirm the placeholder ends up bare. Writing a quote-escaping helper was another option, but escaping rules differ between drivers, and binding avoids that question entirely.

In the description update there are two text slots, in this order: creator, then text. The `setString` indices must follow that order, index 1 for `team_creator[i]` and index 2 for `tmptext[i]`. Each conditional execution (`if (year > 1980)`, `if (next)`) used to guard a single statement. It now needs a block so that preparing, binding and executing all stay under the same condition. Otherwise we would prepare statements that never run.

The second problem is in the routine that writes the object stream. It loops over rows from a result set, probably one obtained from `instance.statement`. For each row it runs `strupdate_main` through that same `instance.statement` and reads `getResultSet()`. Running a new query on a JDBC `Statement` closes that statement's current result set, so the outer loop loses its rows after the first lookup. I create a separate `Statement inner` from the same connection before the loop and send the lookup through it. The outer iteration then stays on its own result set. I add a short comment explaining why this separate statement exists so nobody folds it back into the shared one.

Edge cases and follow-ups: the prepared statements and `inner` are created inside loops or long routines and are not closed here. Depending on the driver this could hold resources during a large import. Closing them, or reusing one prepared statement per loop, is worth considering, but I leave that separate so this change stays about correctness. Null text values now go through `setString(…, null)`. That writes a SQL NULL instead of the literal word "null", which changes behaviour slightly and may matter if columns are declared NOT NULL. Empty strings bind as empty. I add the `PreparedStatement` and `Statement` imports.

A test should feed a code-table entry, a game name and a description whose creator and text contain an apostrophe and a backslash. It should assert that the rows stored in the database match the input byte for byte. It should check that the two description fields are not swapped. For the lookup loop, a source with several rows should produce output for every row, not just the first.